The admin panel screen spells out fully qualified names such as java.util.List and java.util.Map inline in its type checks. The same thing happens across the client code in other places, for example Gson, CompletableFuture, URL, HttpURLConnection and the Fabric connection events. This makes the code noisy and inconsistent. These references should read as plain short type names. Behaviour must stay exactly the same.

In two places, the admin panel collects every role a player holds. It reads the primary role and pw, then looks at the player's "additional_roles" entry. If that entry is a list, it takes each map element and pulls out "role" and "pw", defaulting each to an empty string. Both spots write the pattern checks as instanceof java.util.List<?> and instanceof java.util.Map<?,?>. That is the only clutter here. The logic is fine and stays as it is. I want these to read as List<?> and Map<?,?>, matching the short-name style the other client classes are moving to.

The short names only compile if List and Map resolve to java.util. I still need to check the imports at the top of this file. If they are missing, I add java.util.List and java.util.Map. I also need to confirm that no other imported or nested type called List or Map would shadow them. A wildcard java.util.* import would also cover it. Nothing here needs a new test. The pattern variables ar and rm, the containsKey defaults and what goes into allRoles all stay the same. A clean compile, plus the admin panel listing additional roles as before, is enough to check it.